After MainActivity is recreated, for example on a configuration change, the old instance's foreground listener stays registered. On the next return to the foreground the "This is …" message is logged twice, once per stale instance. Only the live activity should react.

MainActivity probably registers a foreground callback that logs a line starting with "This is " under the tag "sjh". I suspect the registration goes to a longer-lived owner, likely the application or a static listener list, and is never undone when the activity is destroyed. Each recreation would then add another listener while the dead instance's listener stays attached. That leaks the old activity and repeats the foreground work. The clean fix is to pair registration with removal in the matching teardown callback. I would rather do that than deduplicate at dispatch time, which would hide the leak instead of ending it. I still need to look at how the listener is stored.

The test builds the activity, recreates it, pauses and stops it, and clears ShadowLog before restart and resume. That way only the foreground transition's output is counted. It then counts "sjh" entries starting with "This is " and expects exactly one.